The overall feedback screen decides whether to show the "try again" button by casting the view model's cover page to the old mobile BFF cover page response and reading its status banners. Cover pages now come in another form, so the cast fails and the button is hidden even when attempts remain. The button should show whenever the loaded cover page says attempts remain.

Today renderTryAgainButton takes viewModel.coverPage.value, casts it with `as?` to GetMobileAssessmentCoverPageResponse, and passes its statusBannersList to viewModel.hasRemainingAttempts. When the value is anything else, including the new cover page representation, the cast yields null and a null banner list goes in. So the cause is that the fragment is tied to one concrete proto type that no longer matches what the view model holds. The header view holder has the same coupling and is moving to CoverPage companion accessors such as getBestScorePercentage, getPassingPercentage and getGradeSelectionStrategy. For consistency I use the matching hasAttemptsRemaining extension on CoverPage here rather than keep a banner-parsing path in the view model or add another type check.

The edge cases are a missing cover page and one that is not loaded. Both should report no attempts remaining, so the extension has to be callable on a nullable value. The comment needs updating to say this. I also switch the binding delegate to the autoCleared() form without the fragment argument, which probably matches the delegate's current signature; I'll confirm that before relying on it. viewModel.hasRemainingAttempts may no longer have callers after this and needs a look. A test should check three cases: the button shows when the cover page reports attempts remaining, and it stays hidden when the cover page is null or not loaded.